When the contactless reader service dies or fails during a MIFARE block read, MF_BlockRead does not report an error; the exception is only printed. MF_SignatureGet can also end with a nonzero result and still return data. Both should fail with CL_MF_ERROR so callers never take bad data as good.

The switch branch that calls m1CardReadBlockData catches RemoteException, prints the stack trace and breaks, just like the success path. The caller then goes on as if the read worked, probably with stale or empty data. I will throw a GediException with CL_MF_ERROR there and keep the RemoteException as its cause. That matches the code the read path already uses for MIFARE failures, such as a read before authentication. MF_SignatureGet has a similar gap. Its loop already turns SDK exceptions into CL_MF_ERROR. But if the loop ends while ret is still nonzero, it returns Arrays.copyOf(dataout, len[0]) anyway. A check on ret after the loop throws CL_MF_ERROR with the code in the message.

A test should wrap the reader binder so it throws DeadObjectException after a successful ISO_Polling. MF_BlockRead(4) must then give CL_MF_ERROR. The 0x57 case and the other branches still need a look for the same swallow-and-break pattern.